On the Ls8 home screen, opening a classic tip does not swap the screen over properly. The classic tip flow expects its host to hide the home content and show the tip's own container, then switch back when the tip closes. The Ls8 home activity does not currently offer that, so the tip flow has nothing to drive there. I want the classic tip to take over the home screen and hand it back correctly, including for callers that have no direct reference to the activity. This matters because tips opened from a home card are otherwise unusable or appear on top of the home content.

Today Ls8HomeActivity implements only HomeCallbacks. It injects its view model factory in onCreate, sets the activity_ls8_home layout and starts HomeViewModel. The activity already imports ClassicTipCommonViewModel, so the tip flow is wired in partway. What it lacks is the FragmentContainerVisibilityManager contract from the nxttips classictip package. That contract is how the tip flow asks its host to hide the home container and show the tip container, and to switch them back afterwards.

The direct part is to implement the two methods on the activity. setHomeFragmentContainerVisibility toggles nav_host_fragment, and setClassicTipFragmentContainerVisibility toggles classic_tip_nav_host. Each sets VISIBLE or GONE. GONE is the right choice over INVISIBLE so the hidden container takes no space. I still need to confirm that the layout actually declares classic_tip_nav_host next to nav_host_fragment. If it does not, findViewById returns null and the call crashes.

The harder part is callers that are not handed the activity. One option the code suggests is to cast whatever Context or Activity the caller holds to the interface at the call site. That only works where the caller has the activity, and the tip code probably runs from places that do not, possibly Java code that wants a plain static field. So I plan a companion-level manager, exposed with @JvmField for Java. It forwards both calls to the home activity created most recently. onCreate records that activity in a WeakReference, so a static field does not keep a finished activity alive.

Edge cases follow from that design. If no home activity has been created yet, or the old one has been collected, the forwarder does nothing instead of throwing. When the activity is recreated, for example on rotation, the new instance overwrites the reference in onCreate, so calls go to the live screen. Nothing clears the reference in onDestroy. Until garbage collection, a destroyed instance could still be the target if no newer one has been created, and I should keep that window in mind. I also need to check where the classic tip flow gets its manager and point it at the new forwarder, or at the activity itself where it has one.

A test should open the home screen, tap a card that launches a classic tip, and assert two things: nav_host_fragment is GONE and classic_tip_nav_host is VISIBLE. Closing the tip should restore both. A Robolectric test can probably reuse the home screen helpers for signing in, waiting for texts and tapping a card. A second check is that calling the forwarder before any home activity exists is a no-op.